The TradeInCard message class, and the sibling message classes built the same way, call the Wire runtime through short, unclear names: `c_2` and `d` for the reader and writer, `a_2` for the builder base and equality helper, and single-letter methods such as `c()`, `f()`, `g()`, `d()` and `k()`. That makes the encode, decode and equals code hard to read and review, and it ties the classes to names that probably do not match the Wire library the project builds against. These classes should use Wire's public API names, with the same wire format and equality behaviour as today.

Today TradeInCard's adapter encodes `meta`, `remarks` and `oldSkuInfo` in tag order, skipping any that are null, and then writes the unknown fields through `writer.k`. Decoding takes a token from `reader.c()` and loops on `reader.f()` until it returns -1. Tags 1 to 3 feed the builder setters. Any other tag has its encoding read with `reader.g()` and is stored through `addUnknownField`. The loop ends with `reader.d(token)`. Equality checks unknown fields first and then each field through `a_2.c`. Builder extends `Message.a_2`. The logic is sound, but the names say nothing about what the calls do.

The names are unclear, and it is unlikely they resolve against the standard Wire runtime. That runtime exposes `ProtoReader`, `ProtoWriter`, `Message.Builder` and `Internal.equals`, with reader methods `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage` and writer method `writeBytes`. The pairing in the code fits these names one to one. The token from the first reader call goes back to the last one, -1 is the end-of-message sentinel, the encoding is peeked before raw decoding, and unknown bytes are appended at the end of encode. Renaming at each call site keeps the behaviour and makes intent readable.

I could add a thin local shim that maps the short names onto the real ones. That would leave every call site just as unclear and add code to maintain. I could also regenerate the classes from schema with the Wire compiler, but that is a much larger change and could alter field layout or comments. A direct one-for-one rename is the smallest step that keeps the file's structure, comments and control flow as they are. The comment above `beginMessage` still says the token goes back to `reader.d`, so its wording is worth a look afterwards.

Some behaviour must not move. A repeated tag 1 or 3 still replaces the earlier nested message instead of merging, because the setter overwrites. Null fields are still skipped on encode and read back as null. Unknown fields still take part in equality, and they are still written last, so they survive a round trip. The same mechanical rename applies to SkuLiveDetails, OtherParamsForm, HeytapPayEntryInfo and the other message classes built this way. Each swaps the imports, the builder base, the equals helper and the reader and writer calls. Any class that still refers to the old names probably needs the same treatment before the build is clean.

A test should encode a TradeInCard with all three fields plus an unknown tag, decode it, and assert equality and identical bytes on re-encode. Further cases should decode a payload with tag 1 sent twice and check the last value wins, and round-trip a message with null fields to confirm they stay null. Two messages that differ only in unknown fields should compare unequal.